The drawing screen's test helper always opens the screen as if the tutorial was declined before. That makes the first-use path untested: the tutorial dialog and its step-by-step hints never show in tests. Tests need a way to open the drawing screen as a first-time user, with the tutorial offered and left untouched, so the guided first drawing can be checked.

Right now the DrawScreen constructor writes firstLoad false and tutFinished true to the shared preferences. It then starts StartActivity, clicks the draw button and follows the intent into the drawing activity. After the first frame it clears any molecule left in DrawMolekueleActivity's static atomArrayList with tool 3 and a positive answer to the dialog, then takes the pencil with tool 1. I want to keep the no-argument constructor with exactly that behaviour, so it just delegates with false. A new boolean constructor writes firstLoad as the flag and tutFinished as its negation.

When the tutorial is offered, the constructor must not touch the screen. Tapping the eraser or the pencil would answer or skip the tutorial's own dialog and hints. So both the clearing step and the pencil choice run only when the tutorial is not offered. The test then answers the tutorial dialog itself. Since the tutorial leaves static state halfway through its hints, that test probably belongs in its own class. It should check that the tutorial text appears and that hint1, hint2 and hint3 show as popups as the user draws the first atoms.